Several source lines in the variable model and the variable window run past the project's line-width limit. One is the recipient lookup query, one is the "still used" error dialog call, and one is a selection comment. Rewrap them to fit the limit without changing any behaviour, dialog text or comment wording.

In VariableModel, the delete path runs a query for each removed Variable. It checks whether any Recipient with isVariable = 'true' still points at that variable's id. If any match, it shows a single error dialog and deletes nothing. Otherwise it deletes every removed item. The createQuery call and the JOptionPane.showMessageDialog call are both written on long lines that overflow the width limit. The same is true of a comment in VariableWindow's selection listener. This is a formatting problem only, so I break each statement at natural points. The query string goes onto its own continuation line, and the dialog arguments spread over three lines.

I keep the HQL string as one literal rather than concatenating pieces, so the query text is easy to grep and stays identical. The message text "This record cannot be deleted because it is still used.", the "Error" title and ERROR_MESSAGE stay unchanged. The comment wording stays the same too. There is no logic change to test. A quick compile and one attempted delete of a variable still used as To, CC or BCC should still produce the same refusal.